When a picture is printed with the CPCL printer, it lands in the wrong place. The y position is ignored and the x value is used for both coordinates. Images should print at the x and y the caller gives, so that label layouts come out right.

Today CPCLPrinterHelper.printImage parses `x` twice when it calls PrinterHelper.printBitmapCPCL. The `y` string is never read, so an image asked for at 8,16 goes to 8,8. The fix is to parse `y` for the vertical argument. The other arguments stay as they are: the trailing zeros, and `isCompressed`, `isCompressionAlgorithm` and `mode`, which this method does not use. Number-parse failures still end up wrapped in a RuntimeException by the existing catch.

In PrintSdkManagerTest I add a check next to the printAreaSize one. It uses different x and y values so the swap would show: "8" and "16". It passes a small ARGB_8888 bitmap of 2 by 3. Then it asserts that the last recorded PrinterHelper command is "printBitmapCPCL 2x3 8 16 0 0 0". That pins down both coordinates and the bitmap size that reach the printer call. It also needs the Bitmap import. How the test double records the command string should probably be confirmed against PrinterHelper's test setup.